The Hilt base fragments expose their component through an overridden method called `get2()`. The name says nothing and is hard to follow when reading or debugging injection code. It should be called `getComponent()`, consistently across every generated base fragment, its callers and the docs that mention it.

In this base class, `get2()` is a final override that lazily builds `componentManager` with double-checked locking on a volatile field and returns the component. `inject()` guards with the `injected` flag, sets it, then casts the result of `get2()` to `HomeNewFragmentEntryPoint` and calls `injectHomeNewFragment`. The behaviour is fine. The problem is only the name. Because the method is marked `@Override`, the declaration in the interface it implements must change too, probably `GeneratedComponentManager` or a project-local equivalent, or this will not compile.

I keep the rename purely mechanical. The locking, the flag ordering and the cast stay as they are. The same edit has to happen in `HiltHomeTitleFragment`, `HiltServiceCenterFragment`, the other Hilt base classes, and doc comments such as the one citing `HiltCommonDialog2.get2()`. A project-wide search for remaining `get2(` references still needs doing. For tests, a fragment created through `HomePagerAdapter` should still get its fields injected once, even when both `onAttach` overloads run.